MapEntryUpdate implements the opaque single-argument interface vv0 through a method named h. Kotlin code that expects an ordinary one-argument function cannot use it directly. It should be usable as a standard Kotlin one-argument function, matching the other callback classes that are being moved the same way.

MapEntryUpdate is an immutable edit on a UserData, and its byte flag picks the branch in h. Flag 0 filters answer out of a section's accepted list, flag 1 adds answer to it, and any other value writes a course note. The problem is only the contract. vv0 and its method h are unclear names. Sibling classes such as ListIndexProbe, TaskRunnable and EffectHandler are moving from ActionHandler2, Consumer3 and vv0 to kotlin.jvm.functions.Function1. Callers like TextContextMenuItem and TraversalIterable now take Function1, so MapEntryUpdate has to follow.

I'll implement Function1 and rename h to invoke, leaving the switch bodies untouched. Adapting with a wrapper lambda is the other option, but it would add a layer for no benefit. Any place that still calls h directly or types the value as vv0 probably needs updating, and I still need to check whether vv0 keeps any other implementors. A test should run invoke for flags 0, 1 and 2 and confirm the results are unchanged.